In NewOrderRes, the new/old mark and the order source are the same value underneath. Setting one overwrites the other, so a response can never hold both at once. Each should be stored and returned on its own, so setting one leaves the other intact.

Right now NewOrderRes has no storage for the new/old mark. getNewOldMark returns orderSource, and setNewOldMark assigns into orderSource. Whichever of setNewOldMark or setOrderSource runs last decides both values. If the response is filled by a mapper that calls setters, or by code that sets both, one piece of data is quietly lost, and reading getNewOldMark just echoes the source.

The fix is to give the class a public newOldMark field next to the other public String fields. The getter and setter then read and write that field instead of orderSource, and I update their doc comments to match. I'm leaving getOrderSource and setOrderSource as they are. Callers that relied on getNewOldMark returning the source will now get null unless the mark is set, so those call sites probably need a look. A test should set both values to different strings in either order and check that each getter returns its own value.